The schedule content fragment, which shows one class, event or learning-path item and offers previous/next navigation in schedule mode, no longer builds against the shared interfaces it uses. The tag listener it implements, the schedule-navigation callback it calls, the presenter method for loading an event detail without a program id, and the base-class hooks it overrides have all been renamed or changed. It needs to be brought back in line, the same way the other detail screens are being updated, so the app compiles again. The loading and navigation a user sees should stay as they are.

Right now the fragment implements TagViewBuilder.DataManagerListener. When the user goes back, it calls itemClickListener?.onBackSchedule(index). In the branch where eventProgramId is 0, requestData calls presenter.loadLearningPathDetail. It also marks requestData and bindViews as overrides and keeps params as a HashMap<String, Any>. The shared APIs these rely on are changing together. ActivityDetailFragment moves to TagViewBuilder.TagClickListener, which LiveDetailActivity already implements. ActivityDetailFragment's schedule listener now uses onNextSchedule and onPreviousSchedule. The extras maps in those screens widen to HashMap<String, Any?>. This fragment has to follow the same names or it fails to compile.

I will switch the interface to TagClickListener and call onPreviousSchedule with the same index. The load in the eventProgramId-is-0 branch becomes presenter.loadSectionEventDetail, passing the same arguments in the same order. I still need to check that its parameter order matches classesId, isFromSchedule, contentId, contentSectionId, learningPathType. The loadProgramEventDetail call when eventProgramId is not 0 stays as it is. requestData and bindViews lose their override modifier. Probably BaseFragment no longer declares them, so they become plain member functions. That means I must confirm the fragment still calls them itself, in the right order. The comment on bindViews says the activity lookups must run before passDataManager, because attachData colours btnBottom. params widens to Any? so it matches the other screens and whatever it is handed to. I also need to check any readers of params that assume non-null values.

I will not try to keep the old names through adapters or aliases. Every caller across these screens is being renamed at once, and mixed names would only add confusion. A test should confirm that the fragment compiles. It should also check that the back control still reaches the listener with the right index. With eventProgramId as 0 the section-event load must be requested, and with a non-zero id the program-event load. With no network, requestData should request nothing.